ValueMapper cannot be passed to the androidx LiveData Transformations.map and switchMap helpers. It implements a project-local Producer interface, reads values as the project's own AdapterContext holder, and relies on a project helper to take a list's first element. As a result, callers such as MessagingInsightsRepository and CallsDetailViewModel write inline lambdas that repeat its logic: taking the first or second half of a pair, and turning a Resource of a list into a Resource of its first MessagingInsights. I want these shared mapper instances to work with those helpers directly, so the logic is written once and the copies cannot drift apart.

Today ValueMapper's apply switches on mapperId. Ids 0, 3, 6, 8 and 10 (the default branch) return AdapterContext.secondary. Ids 1, 2, 5, 7 and 9 return AdapterContext.primary. Id 4 takes a Resource whose data is a List. When the list is non-null and non-empty, it keeps the first element through CollectionUtils2.first. It then rebuilds the Resource as success, error or loading, chosen by the ordinal of the status enum. The class implements Producer, which Transformations does not accept. That is why the callers carry their own lambdas, and why MessagingInsightsRepository holds a near-copy of case 4.

I will make the class implement androidx.arch.core.util.Function, the type Transformations takes, and cast the input to android.util.Pair, reading first and second where the code now reads primary and secondary. The callers pass Pair values, at least in CallsDetailViewModel; I still need to confirm that those are android.util.Pair and not some other Pair class. I could wrap each mapper in a lambda at every call site, but that keeps the duplication I want to remove. I could also keep AdapterContext and convert at each call site, which adds a translation step for no gain. For the first element I will use Guava's Iterables.getFirst with a null default, which drops the dependency on CollectionUtils2. The existing null and empty check stays in front of it, so the result does not change.

Edge cases: a null or empty list must still give null data rather than an exception. The status mapping still depends on declaration order: ordinal 0 gives success, 1 gives error, and anything later gives loading. The repository's inline copy switches on enum names instead, so I should check that the order really is SUCCESS, ERROR, LOADING before I replace that copy with INDEX_4. Other users of ValueMapper through Producer, or through AdapterContext, probably exist and need a look, because they will break or have to move over.

Tests should check that INDEX_1 returns a Pair's first value and INDEX_0 its second, and that the default id returns the second. For INDEX_4 they should check null data, an empty list, and a multi-element list yielding its first element, each under success, error and loading. Error resources must keep their error.